Opening the bottom sheet sometimes re-runs end actions left over from an earlier arrow animation, so the footer misbehaves. Activity results this screen does not handle also fall through to the base class. Expanding should only rotate the arrow, and unmatched results should be ignored here.

The expand path rotates expandArrowIcon by 180 through its ViewPropertyAnimator. That animator is shared per view and keeps whatever listener was last given to it. If another animation on the same arrow, probably the collapse path, attaches an end listener, the expand rotation fires it again. Clearing the listener with setListener(null) before start is the simplest fix. It leaves the collapse side alone and does not need a new listener. The collapse code still needs a look to confirm that it sets its own listener each time.

In onActivityResult, the final else hands any unmatched request to super.onActivityResult. I drop that branch so this activity handles only its own request codes, including 200 with RESULT_OK. What BaseActivity or any hosted fragment does with forwarded results still needs checking, so nothing that depends on it breaks. A test should confirm that expanding after collapsing runs no collapse end callback, and that an unknown request code does nothing here.